On the rent payment screen, creating the payment order overwrites the payment method the tenant picked. The screen keeps that choice in one field, and when the server answers it writes the answer's order type (o_type) into the same field. Anything later on the screen that reads the choice, such as submitting again after backing out of the ID-card prompt, probably sees the order type instead of the tenant's selection. The tenant's choice should stay as picked. The order type from the answer should still go to the payment, contract or ID-check screen as "orderType".

In PayRentActivityV2, commitSuccess takes the PayRent answer and stores payRent.getO_type() into payType. The field's comment calls it the 支付方式, the payment method, and it is probably also what the screen sends back as the payType argument of PayRentPresenter.createPayment. After the first answer, that field no longer holds the tenant's selection. The same value is then passed as the "orderType" extra to PayActivity and IndefyActivity, and as the orderType argument of HtmlActivity2.StartV2. The cause is one field doing two jobs: the user's choice and the server's order type.

I want to give the order type a field of its own, o_type, with the comment 支付单类型, and stop writing into payType in commitSuccess. All three hand-offs will read o_type, so the value sent as "orderType" stays exactly what the server returned. payType stays whatever the screen set it to. I could use a local variable instead: the dialog's positive-button listener starts IndefyActivity after commitSuccess has returned, but as an anonymous class it would capture an effectively final local. A field is the simplest way to keep it next to orderNumber and priceList. I also need to check every other read of payType in the activity and confirm each one means the tenant's choice and not the order type.

The edge case is the ID-card dialog. If the tenant cancels it, the activity stays open and can submit again. That second createPayment should still carry the chosen period. A test should answer the payment call with o_type "3" and check several things. The extras sent to PayActivity, IndefyActivity and HtmlActivity2 must carry orderType "3" along with orderNumber "P100". After a commit, the value the screen submits as payType must still be the period the tenant picked, not "3".